The day zoom cell's included header section does not stay in sync with its parent. When the cell is invalidated, rebound, or given a lifecycle owner, the header is left stale and does not observe lifecycle-aware data. The header should refresh and bind together with the rest of the cell.

Right now DayZoomBinding, a CalendarCellBinding, only manages its own mDirtyFlags. invalidateAll sets the flags and requests a rebind, hasPendingBindings checks only its own flags, setLifecycleOwner defers to the superclass, and executeBindings clears the flags. The headerInfo child binding is never told about any of this. Its pending changes are never flushed, a parent invalidation never reaches it, and it has no lifecycle owner, so LiveData it observes probably never updates. This is the usual wiring an include needs.

I forward each step to headerInfo. invalidateAll calls headerInfo.invalidateAll(). hasPendingBindings also returns true when headerInfo has pending bindings. setLifecycleOwner passes the owner on. executeBindings ends with executeBindingsOn(headerInfo), after the parent's flags are cleared, so the child still runs when the parent has nothing dirty. The layout and field declaration for headerInfo still need a look to confirm they match. A test should check that hasPendingBindings turns true when only the header is dirty, and that the header receives the lifecycle owner.